The command-line puzzle maker reads only the dictionary and everyday-words files. It has no way to take the word-familiarity data the engine can now use, so generated puzzles can't reflect how familiar words are. It should accept an optional file of "WORD score" lines through `familiarity=PATH`, and its usage doc should show the current dictionary file names.

Right now main takes five positional arguments and a set of key=value options, and builds the dictionary with Dictionary.parse(version, words text, everyday text). The parser has been extended elsewhere to accept familiarity text as well. I'm treating that parameter as a nullable string, since the value I'll pass is null when the option is absent. This tool never supplies it, so puzzles made here miss whatever the engine does with familiarity. I'll read `familiarity` from the existing options map. When it's present I'll load that file's text, and otherwise pass null. That keeps old invocations working unchanged and fits the existing key=value style, rather than adding a sixth positional argument that would shift where the key=value options begin.

The KDoc needs the new key, including its "WORD score" line format. The example is stale and will use the calvetro-dict-v1/core-v1 file names with a matching coin set. A missing path should fail loudly through File.readText, like the other inputs. Tests of the engine's familiarity handling probably belong with Dictionary.parse rather than this CLI.